The avatar loading in SpecialUserAdapter uses Glide calls with single-letter names like Glide.b(...).a(...).a(...). These don't say what each step does and don't match the readable Glide API used elsewhere. Make the image chain readable without changing how avatars look.

Right now each row loads the user's getTargetUserImg() through a chain of unclear single-letter calls. From the arguments, the chain probably sets icon_user_round_default as the placeholder, applies a RoundedCornersTransformation and targets holder.avatarView. I'll rewrite it as with, load, placeholder, transform and into. That keeps the same arguments and order, so the rounded avatar and default icon should stay as they are. The same conversion is happening across the other adapters and BannedActivity, though ContributionAdapter2's avatar chain still keeps its single-letter calls after Glide.with, so this adapter should match the converted calls rather than keep its own style.

The level badge call also moves from StreamerImages.setLevelIcon to setRankImage, with the same Integer.valueOf(getLvlGrade()) argument and rangeView target. I still need to confirm setRankImage exists on StreamerImages, takes those parameters and shows the same badge. Integer.valueOf on a null or non-numeric grade would still throw, as before. A test should check that a row with a user sets the nickname, starts loading the avatar with the round placeholder and sets a rank image.